The settings list assigns its item icons as raw integer resource IDs such as 2131230998, instead of referring to the named drawables. This happens both where the list items are first built and in the code that swaps icons when the observer, remote lock, improved lock engine and entire lock states change. The numbers are unreadable, the compiler cannot check them, and they silently point at the wrong drawable or crash once resource IDs shift. Every icon assignment should refer to its drawable by name, with the same icon shown for each item and state as today.

Right now doInBackground in SettingsLoadTask builds the general and advanced ListItem entries and sets iconRes from hard-coded integers. The password, defaults, decorating, observer, engine and entire-lock items all get literals. SettingsView does the same in its toggle paths. The observer item picks 2131230949 or 2131230948 from the observer-enable preference. The remote lock branch for prefChangeId 10 picks 2131230936 or 2131230935. updateImprovedEngineItem picks 2131230919 or 2131230920 from the accessibility check, and updateEntireLockItem picks 2131230938 or 2131230937. These values only stay valid while the generated R class keeps the same numbering. Adding or removing any drawable can reassign them, and nothing catches that at build time.

The fix is to use R.drawable references throughout, matching each literal to the drawable it currently resolves to. I have to be careful with the pairs. 2131230949 is ic_observer_on and 2131230948 is ic_observer_off. In the same way, 2131230919 and 2131230920 are ic_improved_engine_on and ic_improved_engine_off, and 2131230938 and 2131230937 are ic_entire_lock_on and ic_entire_lock_off. So the initial entire-lock icon in the load task is the "off" drawable and the observer and engine seeds are the "on" ones. I keep that as it is, since updateImprovedEngineItem and updateEntireLockItem overwrite the icon right after. The observer item is probably corrected by the preference-based update too. The remaining three map to ic_password_settings, ic_settings_default and ic_settings_decorating. The stray Color.parseColor calls whose results are discarded are unrelated, so I leave them alone.

Other places may hold literal IDs as well, so I'll search the project for 21312309-style constants. A useful test inflates the settings list with each preference combination. It should assert that each item's iconRes equals the expected R.drawable constant, especially the on/off choice for the observer, remote lock, improved engine and entire lock items.